The charging-in-progress screen no longer builds against the current shared library and app utilities. It still imports the confirmation dialog from its old package. It calls the wave progress view and the list's layout manager through unclear one-letter methods. It uses old names for getting the logged-in user and handling server result codes, and implements the two-gun picker's callbacks under names that no longer exist. The screen should compile again and behave exactly as before: the wave animates while charging, stops when charging ends or the pile reports state 3, and the A/B gun picker still works.

This activity drives the whole charging session. It loads the user, fetches the pile list, polls bills, and reacts to heartbeat status. Status 1 starts the wave view. Status 2 stops it and turns the button to "支付". Pile state 3 stops it whatever the order status is. Today every one of those wave calls goes through methods named a, b and c, and the horizontal pile list sets its orientation through manager.b(0). Those names say nothing about what they do, and they don't match the APIs the rest of the project now targets. On top of that, CustomDialog now lives in the library's dialog package. The newer screens already import it from cn.priderex.ebusbar_lib.dialog, so this file's widget import is stale.

The fix is to move this file onto the current names without touching any logic. The wave view gets startAnimation where a() was, endAnimation where b() was, and cancelAnimation where c() was. I'm matching by position, not guessing new behaviour. In onCreate the existing order is c then b. In the status-2 and pile-state-3 branches it is b then c. I'll keep each sequence in that same order so nothing subtle changes in how the animation winds down. The layout manager call becomes setOrientation(0). Zero is the horizontal value, which fits the DividerItemDecoration.HORIZONTAL added right after it.

On the app side, the user lookup becomes UserUtils.getLogonUser(). The three places that pass a response code on after a request become UserUtils.handleResultCode(context, code): the pile list load, the start-charge request and the stop-charge request. The surrounding handling of code 1 and 3000 stays as it is. I still need to confirm in UserUtils that these are the current names and that they do the same work the old ones did. The new invoice and trip screens import UserUtils too, so they are probably already on the same API.

DoublePointDialog's listener is an anonymous class here. Its three overrides have to follow the interface: onFirstConfirm for gun A ("01"), onSecondConfirm for gun B ("02"), and onCloseClick for dismissing. The bodies stay the same. Because of the @Override annotations, a mismatch would fail the build rather than quietly never being called. That is the main risk in this rename, and the compiler covers it.

I could have added old-name aliases in the library and utility classes instead of editing this screen. That would keep unclear names alive and split callers across two vocabularies. Other screens are already written against the dialog package and the descriptive names, so changing the callers is cleaner. Other activities that still use the old names will need the same treatment. I'll search for handleResponseCode, getCurrentUser, the widget CustomDialog import, and the old DoublePointDialog callback names across the project.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual run should confirm several things. The wave starts when a polled bill reports status 1. It stops on status 2, and the button reads "支付". It also stops when the pile state is 3. The pile list scrolls horizontally. Picking A or B in the double-point dialog selects the matching gun from pileList, and closing the dialog only dismisses it. Result-code handling should still react to server codes as before.